The answer-record model class is called AnswerRecord2. The "2" suffix means nothing to readers and suggests that an AnswerRecord also exists. It should have a plain, descriptive name. Every caller that stores, observes or displays answer records should keep working with the renamed class unchanged.

In FullMarksAnswerPresenter, submitting answers builds an AnswerRecord2 and fills answerCode, userCode, qCode and other fields before it goes to LocalRecordStore. That class is a plain holder. Its setters store values unchecked, and only getWorkId rewrites what it returns. Nothing in it explains the trailing "2", so I want to rename the type to AnswerRecord in the same app.db.update.model package. I am renaming rather than adding an alias, because a typealias or subclass would leave two names for one thing. Before I do, I still need to confirm that no other class already uses that name in the package.

The rename touches a lot: LocalRecordStore.saveAnswer and saveAnswerDetail, the AnswerDataView.showAnswerData signature, ListenSpeakService.evalRecord, several BaseObserver<...> subclasses in adapters and dialogs, ListenSpeakAnswerPresenter, and Java callers such as QuestionFirstActivity. In that last one the local variable answerRecord2 can keep its name. Here only the import and the local variable's declared type change. There is no behaviour to test. A clean compile of every module, with no leftover references to AnswerRecord2, is what this should pin down.